Casts to DefaultMutableTreeNode (and a few others) are cluttering many callers. They sit on results from tree node factories, and those factories already return that type through their generic parameter. The compiler and IDE flag them as redundant casts. The code base should compile without these warnings, and call sites should read more plainly. Behaviour must stay the same.

In the report generator, the model description ordering and writeInteractionMatrix both look up a sub-system's node with getNodeForValue(sub). The first goes through the matrix tree connection model's node factory, the second through filteredModel's factory. Each result is cast to DefaultMutableTreeNode. The factories are probably typed as ITreeNodeFactory<DefaultMutableTreeNode>, so the lookup already returns that type and the casts are redundant. I remove them and leave the null checks and child iteration as they are.

The same pattern shows up in MatrixView, ArrangeMatrixDialog, BeanTreeTableModelAdapter, ParameterTreeModel and other callers of createTreeNode and getNodeForValue. It also covers toArray with a typed array argument and casts of beanModel to IBeanModel<Object>. I clean those up together. The fix is to drop the casts, not to add suppressions, because the types already line up. Before touching each spot I need to confirm that the declared return type really is DefaultMutableTreeNode. If some factory is raw or typed differently, removing its cast would break compilation. Compiling the project and running the existing tests should be enough, since runtime behaviour doesn't change.